The job 48 tests cover only the browsing side of Android Auto. A media browser can see the playlists, and opening one makes it current and lists its episodes. Nothing checks what happens when the driver speaks a request such as "play garden". I want that pinned down. A spoken query should start the episode it names, even when the recogniser gets a word slightly wrong. A query that matches nothing should resume the paused episode rather than do nothing. In the car this is the main way people start playback, so a regression here would go unnoticed until someone is driving.

The test class currently has one scenario. It starts the app, builds a feed, creates the browser service with Robolectric, and checks that the playlists and their episodes show up as browsable items. The class carries a class-level @Config that installs ShadowNamedWifiLock. Nothing in it touches the media session's transport callbacks, so the play-from-search path that Android Auto uses for voice requests has no coverage here. I expect the service already wires up search handling, but I still need to check that the session callback actually implements it.

The hard part is getting a playFromSearch call into the session. Robolectric does not route a MediaController's transport controls into the session's callback, so the natural route through getTransportControls().playFromSearch would silently do nothing. Calling the service's callback object directly would skip the binder-facing layer and the calling-package argument. Instead I plan to take the session's ISessionCallback stub, the mCbStub field, with ReflectionHelpers from the session that MediaSessionManager holds. Then I call onPlayFromSearch on it with the gearhead package name, a query string such as "garden", and null extras. That is close to what the system does when a controller sends the request. It depends on a hidden field name, which is fragile, so a comment should explain why the test does it.

For playback to reach PLAYING in Robolectric, the player needs real files and media info. For each item I create the file on disk and register a ShadowMediaPlayer.MediaInfo of 60000 ms for its data source. The test uses PlayerJobsTest.ShadowParamsMediaPlayer as a method-level shadow. It also sets the "media_player_marshmallow_player_enabled" preference and calls RssManager.configureFromPreferences. At the end it turns the preference off and reconfigures, so the state does not leak into other tests. I am also dropping the class-level ShadowNamedWifiLock config. I should confirm the browsing test still runs without it, and that the wifi lock is not needed once the player shadow is in place.

The test should cover three behaviours. The first is an exact word: "garden" must make "Garden talk.mp3" current and playing. The second is a misspelled word: "mornnig" must still choose "Morning news.mp3", which shows the match tolerates recogniser errors. The third is a query with no match: "xylophone" must leave "Morning news.mp3" current and bring the state back to PLAYING from paused. I pause between steps so each assertion on PLAYING reflects that query's own effect and not leftover playback. AppStart.idle after each call covers any work the callback posts to loopers.

Edge cases worth noting: the feed has only two episodes, so the fuzzy match is tested against a single near miss and not against close competitors. If matching turns out to be too permissive, "xylophone" could match something by accident. That would show up as a wrong title, which is the failure I want to see. The test finishes with stop() so the player does not keep running into later tests.

No production code needs to change for this if the search handling exists. The work is the test method, the new imports (ISessionCallback, PreferenceManager, RssManager, MediaPlayerController, PlayerJobsTest, MediaSessionManager, the ShadowMediaPlayer types, ReflectionHelpers), and a class Javadoc extended to mention that a spoken query plays the episode it names.